Some commerce replays return play info that gives each video as a template, meaning a segment URL format plus a list of segment durations, instead of real HLS playlists. The player needs to play these as ordinary HLS VOD: it should start, report the full duration, and fetch the real segments. It must not request the template's playlist address from the server.

The HLS path probably assumes every stream URI in the play info names a playlist it can download. For a template video, the playlist URI (for example `.../template/playlist.m3u8`) is only a name, and the content lives in `segmentInfo`: a `urlFormat` with a zero-padded sequence number and a `durations` list. I will have the player write the media playlist text itself from that info and serve it under the template URI. I prefer this to expanding segments into the media model, because everything downstream, including the master playlist attributes, duration and seeking, can keep going through the existing HLS parsing. Each segment name comes from the format's prefix, padding width and postfix at `mediaSequence + index`. If the format has no sequence pattern, it is used as-is. A duration entry may carry a trailing `,title`, so only the part before the comma counts. The target duration is the ceiling of the longest segment, and a VOD playlist ends with `#EXT-X-ENDLIST`.

The test loads the stub replay `vid-replay-700108`. It checks that playback reaches PLAYING and that the stream URI is still the template playlist URI. It also checks that the duration is 3,600,000 ms over 1800 segments, that `360p/0.ts` is fetched, and that nothing under the template path reaches the media server.